The live-view tests for the LeChange monitor and the Hikvision EZ player each carry the same full-screen check, copied out by hand. It clicks the full-screen control twice, leaving once with the back key and once with the control. Each time it asserts landscape with the title and bottom bars gone and the video as tall as the screen, then portrait with the bars back and the video at its normal height. The two copies differ only in the button, the video view and the portrait height. A fix to one can easily miss the other, so both tests should share one definition of this behaviour.

Today MonitorJobsTest loops over byBackKey true and false. Each pass clicks btn_live_video_full_screen and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, that title_bar and ll_live_video_bottom are GONE, and that rl_video_window's layout height equals ScreenUtil.getScreenHeight(main). It then leaves full screen, by main.onBackPressed() or by clicking the control again. After that it asserts portrait, both bars VISIBLE, and a height of ScreenAdapter.scaleHeight(400). EZMonitorJobsTest does the same with btn_video_control_full_screen, sv_ez_video and scaleHeight(468). The only differences are the full-screen view, the video view and the expected portrait height.

The natural home for the loop is MonitorScreens. It already holds the shared click, login, open and row helpers, and both test classes import from it statically. I'll add a static helper that takes the activity, the root view, the full-screen control, the video view and the portrait height, and runs the same two passes. title_bar and ll_live_video_bottom stay hardcoded inside it, because both screens use those ids. Passing them in would only add noise. MonitorScreens then needs assertEquals, ActivityInfo, ScreenUtil and the app's R. Each test drops its ActivityInfo and ScreenUtil imports and keeps ScreenAdapter, since the caller still computes the portrait height.

The order matters. Back-key first, then the control, as the current loop does. The follow-up line in each test, the portrait back press that leaves the screen, must still run after the helper returns with the activity in portrait. The helper should not touch the loading wait either. MonitorJobsTest's wait for loading_view to be GONE stays before the call.

The helper should pin exactly what the inline loops pinned, with no new assertions. Both tests should then keep passing unchanged. A short Javadoc should say what the two passes check, so a later reader doesn't need to open either test to see it.